When the launch page fails to load, it flashes back into view anyway. The failed load also counts as a successful one, so later errors no longer hide it. The same happens on the close screen. Tapping a link that no installed app can open crashes the screen. A failed page should stay hidden and leave the "loaded" state unset, and unhandled links should be ignored, not crash.

Today `onReceivedError` in `LaunchWebClient` makes the WebView invisible, but only while `Digital_Live_Launch_setting.adLoaded` is false. WebView still calls `onPageFinished` for the load that just failed. That callback unconditionally makes the view visible and sets the static `adLoaded` to true. So the error page reappears, and from then on every error is ignored because the flag is already set. `CloseActivityWebClient` has the same sequence with `CloseActivity.pageLoaded`. Separately, `shouldOverrideUrlLoading` builds a VIEW intent from the URL and calls `startActivity` directly, which throws `ActivityNotFoundException` when nothing handles the scheme.

I'll give each client a private, per-instance boolean that the error path sets. `onPageFinished` then skips the visibility change and the static flag when that boolean is set. It should stay per-instance rather than another static, because the shared flags already leak across instances. In the launch client I'll clear the boolean after skipping one finish, so that a later successful load still shows the page. The close screen is finishing after the error anyway, so there a plain early return is enough. For links, I'll wrap `startActivity` in a catch for `ActivityNotFoundException` and still return true, so the WebView doesn't try to load the odd scheme itself. Tests should cover two things: an error followed by `onPageFinished` leaves the view INVISIBLE with `adLoaded` and `pageLoaded` still false, and a second finish on the launch client makes the view VISIBLE.